PhrasesOrPremiumCoroutine in the learning menu still refers to coroutine, result, scope, lambda, function and navigation types by package paths that no longer match what the rest of app.learning.menu uses. Its sibling coroutines, PremiumCoroutine and SelectCategoryCoroutine, are moving to the shared Kotlin and kotlinx coroutine types and the common navigation class. This class should be brought in line with them so the package builds against one consistent set of types. Its behaviour must stay the same: open phrases mode when premium is true, otherwise log the purchase-prompt event and open the premium screen.

Right now the class imports Continuation from app.coroutine, CoroutineState from app.coroutine2, ResultKt and Unit from app.unsigned, CoroutineScope from async, SuspendLambda from coroutines, BillingInteractor from navigation and Function2 from util.function. PremiumCoroutine and SelectCategoryCoroutine in the same package are being moved to kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, y8.SuspendLambda and g2.v_2 for navigation. If this class keeps the old paths, the package ends up split across two sets of types, so I am switching it to exactly the same ones.

I am copying the siblings' choices rather than picking my own paths. The suspended-state local becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check goes through s8.l_2.j. The Unit value is read from s8.y_2.a, and navigation is v_2.navigate. The purpose of s8.y_2 and s8.l_2 is unclear to me. The siblings assign s8.y_2.a to a local typed as kotlin.Unit, so I am doing the same. I still need to check that this type-checks and that the ResultKt import, now unused in the body, causes no problem. It is tempting to write kotlin.Unit.INSTANCE directly, but matching the siblings keeps the three classes uniform.

The logic must not change. The method reads this.premium and this.router. When premium is false, it logs "Learning_Menu", "Buy_Premium", "opened" with a null extra, calls gameRouter.getClass(), and navigates gameRouter.viewModel to NavRoute.Premium.getValue() with null and 6. Both paths finish by returning the Unit value. A test should cover two things. First, when premium is false, that exact event is logged and the premium route is requested. Second, invoke returns the same Unit instance it passes to n. Beyond that, the package has to compile together with the sibling classes.